On the A-group scoreboard, after a referee taps a movement to load its existing code and presses delete to trim it, the next digit typed throws away what remains instead of being added to it. It should extend the trimmed code, on both the hardware keyboard and the on-screen delete key.

Tapping a movement loads its code into mCode with mCodeModified left false. The digit handling probably treats an unmodified code as something to replace, so the first digit starts fresh. Both delete paths, the KEYCODE_DEL branch in key handling and the on-screen delete button, trim the last character but never touch mCodeModified. So after "31" is trimmed to "3", typing "5" probably gives "5" instead of "35". The existing comment even claims the next digit still appends, which is the intent, but nothing sets the flag that makes that true.

The fix is to set mCodeModified = true in both delete paths, inside the length-greater-than-zero guard, and to correct the comment. Deleting on an empty code still does nothing. Leaving the flag unset there does no harm, since replacing an empty code and appending to it give the same result. I'm setting the flag in each handler rather than making digit handling guess from the code's contents, because the flag already exists for exactly this purpose.

A test should load code "31" onto a movement and then check the delete-then-digit sequence. It should do this through typed input on the board and, separately, through the activity's onKeyDown with KEYCODE_DEL, and assert that the sent AUpdateCode messages carry the extended codes.